The trade-direction flag on TradeMetrics is called planFollowed and is read through getPlanFollowed(). It actually records whether the trade is long, meaning the direction is favourable when prices rise, and not whether the trader kept to the plan. Every place that works out signed distances, such as TradeChecks, ReachStats, PlanMetrics and StopResolver, reads it as a direction. The misleading name invites misuse and makes the comments confusing. The flag should carry a name that says it is the long/short side, with the same tri-state semantics where null means unknown.

In TradeChecks.isValidPosition the Boolean from getPlanFollowed() does three jobs. A null value rejects the position. The value must equal plan.isForward(). It also picks the sign, +1 or −1, so that the target distance and the risk distance both come out positive. The comment here already describes entry 100, target 110 and stop 95 in the "followed" case, which is a long trade. So the field means direction, and "followed" is just a bad word for it. I am renaming the field, the constructor parameter and the accessor to isLong on TradeMetrics. I am not adding a new direction accessor next to the old one, because that would leave two names for the same value and keep the confusion going.

The accessor stays a boxed Boolean. The null check has to remain the first guard before any unboxing, because the later `!=` comparison against plan.isForward() and the ternary both unbox it. An isLong() that returns Boolean instead of boolean is unusual, so the null guards in every caller need to survive the rename without change. The ReachStats comment about a null value being rejected before unboxing also needs the new name. The comments in TradeChecks that say "followed plan" change to "long", and the short-side example stays as it is. Callers that need updating are StopResolver.unprovenExitUplift, three places in PlanMetrics and several in ReachStats. Anything else that builds TradeMetrics positionally probably only needs the parameter name changed, but it is worth checking.

This is a pure rename, so behaviour should not change. A test should confirm that isValidPosition still returns false when the direction is null and when it disagrees with plan.isForward(). It should also confirm that a short position with entry 100, target 90 and stop 105 is still accepted, with the same sign-adjusted distances as before.